Three Robolectric playlist test classes each carry their own copy of the same wait-for-background-work loop and the same teardown that deletes named playlists from the app database. That database outlives a test, so the cleanup matters. The copies should become one shared place in the test utility class, so fixes happen once and new tests can reuse them. The shared wait should also check its condition only once per iteration rather than re-evaluating it for the final assertion.

Today PlaylistBackupManagerTest, PlaylistManagerTest and PlaylistMigratorTest each define a static await(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and idling the main looper while the condition is false, then asserts "timed out" on a fresh call to done. Each class's tearDown also looks up every playlist name through UserPlaylistDal.getPlaylistId and calls deletePlaylistSongs when the id isn't -1. The app's tasks finish on other threads and the app database isn't reset, so both pieces are needed everywhere. They are pure duplication.

TestState already exists to undo singletons that Robolectric leaves alone, so I'll put await and a varargs deletePlaylists(String...) there. The alternative is a shared base test class, but that would force inheritance on tests that already extend nothing. In await I'll keep the last result in a flag and assert that, so done isn't called one extra time. Some conditions query the database or a LiveData, and the final check could otherwise disagree with the loop's last result. The bound stays 200 × 20 ms, about 4 s. The three test classes drop their copies and the Looper, TimeUnit, BooleanSupplier and assertTrue imports they no longer need, then call TestState.await and TestState.deletePlaylists with their existing names. The existing tests' assertions are enough to confirm nothing regressed. Their cleanup still needs to keep later tests from seeing stray playlists.